The rewarded-ad manager built on MAX does not tell the ad-switch monitoring layer in ad.monitor when a rewarded ad is displayed, fails to display, or is hidden. Without these signals, the monitor cannot know whether a full-screen ad is on screen or why a show ended. It may then make wrong switching decisions or lose error context. The monitor should get these lifecycle events, including the ad's config and the display error message when a show fails.

Right now PaRewardAdMaxManager's display callback sends a funnel event and calls AdShowTracker.onDisplayed. The display-failed path builds a WAdConfig through buildAdConfig and may fall back to another ready reward ad through AdShowCondition. The hidden callback calls AdShowTracker.onHidden and then notifies showListener. None of these paths reports to AdSwitchHelper, so the monitor cannot see rewarded-ad state from this manager. I plan to make one helper call in each callback. On display I pass buildAdConfig(maxAd). On display failure I reuse the `data` config that is already built and add maxError.getMessage(). On hidden I call a bare close notification. I considered putting these calls inside AdShowTracker, since it already sits at the same points. I rejected that because it would tie monitoring to the tracker's class-name convention, and AdShowTracker is probably used by other managers.

For ordering, the error notification must run before the fallback to another reward ad. That way the monitor records the closed-for-error state before a new show can start and report its own display. The hidden call runs before the listener callback for the same reason. The AdSwitchHelper methods probably need to exist or get new overloads, and the other full-screen managers should probably get the same calls. A test should check that each callback triggers exactly one helper call, with the right config and error message, and in that order relative to the fallback.